Player entities parsed from API responses still come out as the legacy player profile model. That legacy type then spreads into the timeline discussion deserializers, the contribute-goal flow and UIPlayer. Player data should use the current player model throughout, so the legacy type can eventually be retired.

Right now AMFactory's createPlayer builds a PlayerProfileAMLegacy through createEntity. It stores these in the mPlayers SparseArray, and getPlayer and getPlayers hand them out. CardDiscussionDeserializer, like the penalty, goal and substitution deserializers, declares its local as PlayerProfileAMLegacy. Each one wraps a non-null result in new UIPlayer(...) and leaves the player null when the factory has no profile for that id. Because getPlayer's return type fixes the type at every call site, the factory has to switch to PlayerAM first. The callers then have to follow in the same step, or nothing compiles.

I considered a conversion step from the legacy type at the UIPlayer boundary, but that would keep the legacy type in use. It is cleaner to change the types directly. PlayerAM has to provide getId, getName and getShortName for UIPlayer, and the relationship setters createPlayer uses; I still need to check that. ContributeGoalPlayer takes the player too, so it needs a look. The null handling stays as it is. A test should parse a card event whose player is present and one whose player is missing, and check that the UIPlayer fields are set in the first case and the player is null in the second.